The wellbeing screen builds its reset filter through a secondary constructor on `FeedFilter`, but the parameter names do not match what they reset. For example, `resetLanguage` actually clears "only online" and `resetOnlyOnlyDiscounted` actually clears credit. Anyone reading or adding a reset call is misled about what it does. Each name should say which part of the filter it sets back, with no change in what any existing reset does.

The secondary constructor of `FeedFilter` takes a category key plus six boolean flags and forwards them to the primary constructor. The wiring is scrambled relative to the names. `resetLanguage` feeds `onlyOnline`, and `resetOnlySortingType` feeds `discountedService`. `resetOnlyLanguage` feeds `sorting`, and `resetRanges` feeds `languages`. `resetOnlyOnlyDiscounted` feeds `credit`, and `resetOnlyCreditRange` feeds both `readingMethods` and `liveAvailable`. The behaviour at the call sites in `ReaderTagListViewModel` is probably right. Only the vocabulary is wrong, so I will rename the parameters to match their targets and leave the mapping alone. One flag keeps driving both reading methods and live availability, and its name should say so. Re-pointing the old names at the fields they suggest would instead quietly change every reset, because the callers use named arguments.

Every named-argument call site in the view model has to move to the new names, keeping exactly the same set of flags. One site deliberately omits the sorting reset, and it should still omit it after the rename. A test should check that each parameter turns on only its own field or fields, with the combined flag setting both. It should also check that all fields default to false.